The shared webkit helpers that the terms screen and the general web screen depend on have opaque names: a chrome client base, a scroll-change callback, a web view utility and a settings wrapper. This makes those screens hard to read and review. Give these helpers descriptive names and update every caller, leaving behaviour unchanged.

Today TermsFragment declares its chrome client field as g_2 and its scroll listener as ScrollCompatWebView.a_2. It enables the agree button through h_2.a(view, 5), but only while agree is still disabled. It configures the page through l, which turns off zoom and turns on JavaScript and the opening of windows. None of these names says what the type is for. Java has no type aliases, and adding descriptive subclasses alongside would leave two names for each concept. So I rename the types themselves: g_2 becomes CompatChromeClient, a_2 becomes OnScrollChangedListener, h_2 becomes WebViewUtils and l becomes SettingsCompat. I also give the wrapper's members readable names, such as the nested plugin-state enum becoming PluginState.

Each rename except h_2 reaches well past this fragment. TermsScrollListener and TermsChromeClient change what they implement or extend. WebkitFragment's settings and chrome client declarations change. The abstract client b_2 extends the new base. The helper n switches on SettingsCompat.PluginState. The doc comments in q, o and p refer to the inner classes through the new outer name. Other references may exist and still need a search. Nothing should change at run time. A build of the whole project is the main check. A test should pin down two things: the agree button enables once the page is scrolled near the bottom and stays enabled after later scrolls, and the settings the fragment applies still take effect.